On the profile screen, tapping the profile picture does nothing. When a photo does come back from the camera overlay or the gallery, it never appears in the preview and is never saved for the next profile update. A user cannot change their profile photo from this screen. Tapping the picture should let them take or choose a photo, show it in the preview with the edit controls, and have the next update send it.

The click handler in ProfileFragment has no branch for ResourceIds.profile_image, so the tap falls through silently. The rest of the flow already exists: the camera path starts CameraOverlayActivity with request code 2, and saveProfileImage writes the ImageView's bitmap through Utils.saveImage. However, onActivityResult only handles codes such as 18, so results for 1 and 2 are dropped. saveProfileImage also never records the written file in photoPath, so even a saved image would not be what the update sends. I'll open DialogBox(requireContext(), this) from the profile_image tap, since that is probably the existing camera-or-gallery chooser for this listener. I'll then handle 1 and 2 together when resultCode is RESULT_OK. For the camera, the bitmap comes from SessionState's preview bitmap. For the gallery, I decode it from the returned Uri through the content resolver. I'll set isFromLibrary by request code, swap mScrollViewProfile for mLinearLayoutUpdate, mark isPhotoPending, and save. saveProfileImage will set photoPath from Utils.getFilename.

A cancelled pick should leave everything untouched. Gallery data and its Uri are force-unwrapped, so a null return on OK would crash; that needs a look. RegistrationFragment has the same gap: its saveProfileImage never saved anything. It gets the same result handling and also stores imagePath. A test should tap the picture, feed back a camera or gallery result, and check that the preview and update layout appear and that the next update uploads the photo.